The sprite and texture helpers in NodeUtils use a misspelled local and parameter name, "textrue", and a vague local, "toturn", for the sprite they build. Similar typos and unclear names turn up elsewhere, such as a "VedioWebViewClient" class and a dialog builder named as if for success in the failure branch. These make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behavior.

In NodeUtils, getSpriteTex, getTexturePNG, getTextureJPG and applyHSB all name their Texture2D "textrue". getSpriteTex also stores the Sprite in a local called "toturn". The logic is simple and correct: load a PNG or JPG and autoRelease it; make a sprite with anchor (0, 1) and relative anchor point; or apply an HSB ColorMatrix filter and return the same texture. The only problem is that the names are misspelled or unclear, so searching for "texture" misses these spots. "toturn" does not say what it holds.

I am renaming locals and parameters only: "textrue" becomes "texture" and "toturn" becomes "sprite". I am leaving method names and signatures alone, so callers do not change. A Java parameter name is not part of the method's binary signature, so renaming it cannot break a caller. I also want the other places with the same smell to read cleanly. LoadingScene has the same "textrue" local. ChooseScene_page has "modle", and JSONParser has "strA" for the hsv string. In BaseGameScene, the MSG_PICTURE_FAILD branch names its builder as if it were for success. Both MoreGames variants have "VedioWebViewClient"; one has "pkn" and the other "_europe". Each of these is renamed to match what it holds. The private inner class rename has to change its single construction site too.

Behavior should not change at all. No new test is needed. A compile plus a quick run of the texture loading, HSB recolor and MoreGames screens should confirm it. I should also grep for leftover "textrue" and "VedioWebViewClient" so no reference is left behind.